In InputMethodFocusController, the private helper that restarts the IME on the view is called `restartInput2`. The trailing "2" is unexplained and suggests there is another restart function when there is not. The name should just say what the helper does, so the event loop is easier to read and maintain.

The private helper is a one-liner that calls `restartInput(view)` on `imeHelper.inputMethodManager.value`. The event loop uses it in two places. When `startInput == true` it restarts before showing or hiding the keyboard. When `startInput == false` it restarts after the keyboard change. The "2" suffix carries no meaning, and no other restart helper appears in this class that it could be telling apart. So I'm giving it the plain name `restartInput`. That matches the framework method it wraps, and since the wrapper takes no arguments it can't be mixed up with the manager's `restartInput(view)`.

This is a rename only. I will check that nothing outside the class refers to the old name, though being private it should not. The ordering of restart versus keyboard change stays exactly as it is, and the channel-draining branch is untouched. No new test is needed. Existing tests that check the ordering, such as [1, ShowKeyboard] hiding and then restarting, should still pass unchanged.